When a user changes their nickname and the server rejects it, the screen still refetches the user info as if the update worked, and the user never learns why it failed. A rejected update should stop there and show the server's message.

Right now httpUpdateNickName shows a dialog and sends the trimmed nickname to updateUserNickName. Its onNext calls httpGetUserInfo no matter what comes back. The code comment already admits the result status is never checked. A response that arrives cleanly but carries a failure status therefore goes down the success path. The refetch runs, and the server's reason for refusing is thrown away.

I plan to branch inside onNext on data.status. Only "10000" continues to httpGetUserInfo. Any other status closes the dialog itself and calls showToast with data.msg, because the refetch, which probably closes the dialog on the success path, never runs there. I'll also update the comment to match. A test should check two things: a "10000" response triggers the refetch, and any other status shows data.msg, dismisses the dialog and never calls httpGetUserInfo.